Strategy classes such as once_$Schedulable$Functions_0_0 test a term's kind by comparing getTermType() against bare numbers like 7 and 1. A reader has to know or look up that 7 means a tuple. The checks should say which term kind they expect, without changing behaviour.

Today once_$Schedulable$Functions_0_0 calls dr_lookup_rule_pointer_0_2 and then accepts the result only if it is non-null, getTermType() == 7, and it has exactly three subterms (rule list, key, table). Anything else ends in failure. The literal 7 only works because it happens to equal the tuple type code. The comment above it talks about a tuple but never ties that to the number. The same pattern, with 7 and with 1 for applications, appears in many sibling strategies and lifted classes. So I want the named constants on IStrategoTerm, TUPLE and APPL, used everywhere, not a local constant per class.

Behaviour must not change, so this rests on IStrategoTerm.TUPLE being 7. The sibling comment calling type 7 a tuple suggests it is, but I'll confirm it in the interface. The subterm count of 3 and the null check stay exactly as they are. The other files get the same substitution. A test should check that a three-element tuple still passes this check, and that a non-tuple or a wrong-arity tuple still fails.